Several composable lambda classes, including the transaction form sheet, implement a three-argument callable interface, `x2.f`, whose entry point is `d`. That interface is unclear. They should instead be usable wherever a standard Kotlin three-argument function is expected, so callers can invoke them uniformly without going through `d`.

Today `TransactionFormSheet` implements `x2.f` and does its work in `d(scope, composerArg, changedArg)`. There it casts the scope to `z.s_2`, the composer to `V.p_2`, and unboxes the changed flags. Sibling classes follow the same pattern. A few, like `TabLabelContent` and `ShimmerModifier`, already carry an `invoke` method alongside a `d` override that just forwards to it. That shows the real contract is the Kotlin `Function3` shape. `x2.f` is only an extra layer.

I'll make the class implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. The arity stays three and the body stays as it is. I won't keep a forwarding `d`; that would leave two entry points. Classes that already forward drop their `d`, and the rest get the same rename. Any remaining callers of `.d(...)` on these objects probably still need a look so they switch to `invoke`. A test should check that calling `invoke` with a scope, composer and changed flags still draws the form.